In UserRepository, SQL strings are held in a variable called idSql even where no id is looked up. One query selects a user's id, username, email and language by username, and another inserts a new user row. The misleading name makes the methods harder to read and maintain. Each variable should be named after what its statement actually does, with no change in behaviour.

Two methods in UserRepository keep their SQL in a local named idSql. The first is a SELECT of id, username, email and language from users, matched case-insensitively on username with enabled=true. Calling that idSql suggests it fetches only an id. The second is an INSERT into users that hashes the password with sha256g, and there the name is simply wrong. The name was probably copied from method to method. I'll call the select one sql and the insert one insertSql, so a reader can tell from the variable what statement is in play.

This is a pure rename inside each method. Every use has to follow: prepareStatement in both methods, and the System.out.println of the insert statement, which I'm leaving as it is. The SQL text, the parameter order and the setString calls stay unchanged. Both names are local, so no other code is affected. No new test is needed. The existing lookup and registration tests should still pass, and that confirms behaviour is the same.